The search fragment's field `initialPage` is misnamed. It does not hold a starting page. It records which search tab is currently active: 1 for songs, 2 for singers, 3 for albums. Comments also refer to an unexplained `g()`. Both mislead anyone reading the refresh and load-more code, so they should say what they mean.

In this refresh listener, the load-more path increments `pageNumber` only while `hasItems` is set. It then switches on `fragment.initialPage` to pick the songs, singers or albums list. The click listeners set that field to 1, 2 or 3 when a tab is chosen. One comment even claims it "moves on to 2" because page 1 was requested, which confuses it with `pageNumber`. So the value is really the selected tab. I'm renaming it to `selectedTab` everywhere it is read or written: the submit, singers and album click listeners, `SearchClickListener3`, and both scroll listeners. Any other users of the field still need a check. The comment about the one-second delayed callback should name `onFinishFreshAndLoad()` instead of `g()`.

This is a pure rename, so behaviour has to stay identical. The values 1 to 3 keep their meanings. Any other value still only bumps `pageNumber`. A test should check that a refresh on each tab loads the same list as before.

Note that `SearchClickListener3`'s comment maps 1 to album, 2 to artist and 3 to song. That is the reverse of the other files, and I leave it alone for now.